The charts view that hosts the period tabs and the swipeable chart pages no longer fits the rest of the charts code. It still refers to an older pager adapter and chart fragment, and it uses call shapes that the current adapter does not offer. Its calls into the tab strip and the page pager also use short, unclear member names instead of the libraries' public API. The view should work with the current charts pager adapter and charts fragment, so that it builds and can be tested. Period tabs, previous/next/today navigation, state restore and the date label should behave as they do now.

Today MultiChartsView imports its pager adapter from adapters and its chart fragment from fragments. It feeds the adapter through updateData(span, chartData, billing) followed by setRefreshMode(2). It reads pages back through getChartFragment and getSpanInfo. The current ChartsPagerAdapter lives in ui.period and builds ChartsFragment pages. Its in-place update is updateSpan(EnergySpanInfo, boolean interactive, BillingCycleData), which only rebuilds the id index and sends no change notification. Its constructor also reads isInteractive, getChartsTypes, isStorageEnabled and hasExportImport from the controller. So the view is talking to an adapter that probably no longer has these names, and it passes chart data where the adapter now wants the interactive flag.

Separately, the view reaches TabLayout and ViewPager2 through unclear single-letter members. Examples are j for moving the pager, n and g for the page callback, l for selecting a tab, h/D/r for adding a titled tab, g for the tab listener, and a/b/c as the listener overrides. I will replace each with the public call it clearly corresponds to from how it is used:
- setCurrentItem(pos, smooth), keeping every existing smooth-scroll flag: true for the buttons, false for restore and jumps.
- unregisterOnPageChangeCallback then registerOnPageChangeCallback, so repeated initialization still never double-registers.
- Tab.select().
- addTab(newTab().setText(...)) and addOnTabSelectedListener.
- getPosition() for the selected tab.

The listener field becomes a BaseOnTabSelectedListener holding an OnTabSelectedListener. The work done in onTabSelected (report the position to timeIntervalListener, then refresh the navigation buttons) stays as it is.

For the adapter I am not adding a compatibility shim with the old names. The adapter's own update path is the contract, and a second set of names would just drift. In the refresh branch I call updateSpan with controller.isInteractive() and the billing span info. I keep the explicit notifyDataSetChanged after it, because updateSpan deliberately does not notify. The old setRefreshMode(2) becomes refreshRecent(2); that method's exact semantics still need a look to confirm it is the right counterpart. getCurrentChartFragment now returns ChartsFragment via getFragment. updateDateLabel reads getEnergySpanInfo(position), and it still returns early on a null adapter, a null context or a null span.

Bounds stay as they are. Previous only moves when the current item is above 0. Next only moves below getItemCount() - 1. Today jumps to the last page only when the count is positive. The inverted jump sets (count - 1) - pos. The tab sync switch still only acts when there are at least 5 tabs, and it maps displayed periods 0 to 4 onto those tabs. The pending pager position is still applied in a delayed runnable and then reset to -1.

Other pieces move with this. The controller that owns the view has to expose isInteractive, getChartsTypes and the storage and export/import flags the adapter reads. It also sets the adapter's static mergeMode from preferences before populating the tabs. The adapter's renamed static section field and flags belong to that same reshaping. Any remaining callers of the old adapter or fragment names elsewhere probably need the same update.

A test should drive the charts screen with a site and span, and check these things:
- Selecting a tab reports its position as the time interval.
- Previous does nothing on page 0.
- Next does nothing on the last page.
- Today lands on getItemCount() - 1.
- getCurrentChartFragment returns a ChartsFragment for the current page.
- The date label reflects the span info at the current position.
- Re-initializing the view does not fire the page callback twice.